The message push settings screen calls its libraries through short, unclear names: single-letter methods like `a`, `b` and `e` on the network observables and the hour picker, a picker class called `a_2`, and an `AlertDialogBuilder` import from a package the rest of the app does not use. None of this matches the public APIs of RxJava, the options-picker library or our own dialog component. The screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented names, with no change to what the user sees.

Right now `saveOrUpdate` and `loadConfig` build a `MainHttpService` call through `ApiClient.getInstance().create(...)`. They then call `.a(...)` with `RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)` with an `RxObserver`. Going by their arguments, these are a transformer application and a subscription, so they are RxJava's `compose` and `subscribe`. Renaming them keeps the DESTROY binding exactly as it is, so callbacks still stop once the activity is torn down. The same pattern is being cleaned up in other screens, such as the mobile-change activity, so this file should match that form.

The picker code is the harder part. `showStartPicker` and `showEndPicker` build a `com.bigkoo.pickerview.a_2<String>` from a nested `a_3` builder and an anonymous listener implementing `a_2.b` with a method `a(int, int, int, View)`. From the shape, these are `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener` with `onOptionsSelect`. The listener name matters most. Because the method carries `@Override`, it must match the interface's abstract method exactly, or the code will not compile.

In the builder chain, `b` is overloaded, so I map each call by its argument type and position, not by letter. `b("开始时间")` takes a string and sets the title, so it becomes `setTitleText`. The first `a` takes `ngr_colorPrimary` and becomes `setSubmitColor`. The `b` that takes a color becomes `setCancelColor`. `c` becomes `setTitleColor`. `a("完成")` is the submit label, so it becomes `setSubmitText`. `d(index)` becomes `setSelectOptions`. After the builder, `picker.a(hourLabels)` feeds the single option list, so it becomes `setPicker`, and `e()` becomes `show()`.

I keep both chains the same shape they have now. The end picker sets no submit text today, and I leave it that way. I am only renaming calls, not changing behavior. Inside the listeners, `startHourIndex`/`endHourIndex` and the `startDateView`/`endDateView` labels are still updated from `options1`. `settingsChanged = true` still runs when `showStartPicker` opens, before anything is picked, as its comment says.

The `AlertDialogBuilder` import moves to the nested class `com.android.sys.component.dialog.ConfirmDialog.AlertDialogBuilder`. The mobile-verification activity already builds dialogs with `new ConfirmDialog.AlertDialogBuilder(...)`, so that is the real location. I still need to check that every use of `AlertDialogBuilder` in this file resolves against the nested class with the same methods. Other files get the same kind of treatment: ARouter navigation, `ApiClient`, `MiPushClient`, and Jackson's `JsonGenerator`/`JsonNode` calls. I should also search the project for any remaining `a_2`, `c_2` or single-letter calls on library types, because the same unclear forms probably appear beyond the files I am touching.

For verification, a clean build against the real libraries comes first. On device, each picker should open with the right title, colors and preselected hour. The start picker should show "完成" on its submit button. Picking an option should update the index and the label text. After that, a saved config should round-trip through `loadConfig`. Finally, leaving the activity during a slow request should not crash, which confirms the DESTROY binding still holds after the rename.